The home feed fragment still imports ChannelAuthEntity, PreferenceHelper, Logger and ChannelTagEvent from packages that no longer match where these classes now live. Its imports need to point at the current locations so that the module builds consistently with the sibling channel and home fragments.

This fragment pages the home feed for one tab or channel. Today it pulls ChannelAuthEntity from com.cyrofen.base.entity.channel, PreferenceHelper from prefs, Logger from logger and ChannelTagEvent from event. Sibling fragments in this same rename pass now use com.zallalix.forum.fragment.channel.ChannelAuthEntity, preference.PreferenceHelper and app.channel.ChannelTagEvent. Those fragments already take callback.ApiCallback and network.ApiClient. If this file keeps the old paths, it either fails to resolve or refers to a different class. An event posted from one fragment would then be a different type from the one this fragment subscribes to.

So I only repoint the imports, with Logger going to logging.Logger. No logic changes. The imports I leave alone, such as retrofit2.d_2, cache.CacheManager and callback.ApiCallback, probably still need a quick check. The real test is a clean compile. After that, a quick check that a ChannelTagEvent posted elsewhere still reaches this fragment's subscriber.